LoginRepositoryTest runs under Robolectric with a plain Application forced in through a config annotation. Because of that, the sign-in test has to set up WorkManager by hand before it can build its preferences and repository. The test should run against the app's normal application context, with no extra framework bootstrapping, so that it reflects how the code really runs and stays simple to maintain.

Right now LoginRepositoryTest carries @Config(application = Application::class), so Robolectric swaps in a bare android.app.Application in place of the project's own application class. signInChecksThePassword then calls WorkManager.initialize on the context with a default Configuration before it builds the preference store through PreferencesModule. That manual call is probably there because something reachable from the preferences or repository setup uses WorkManager, and the bare Application never initializes it. I want the test to use the real application. It is probably already the default Robolectric picks up from the manifest, and it presumably sets up WorkManager itself, so a second initialize would likely throw. I'll drop the annotation, the explicit initialize call, and the now-unused imports for Application, Configuration, WorkManager and Config. I'd rather do that than keep patching the fake app's gaps one at a time.

The test's assertions don't change. The correct password still yields a token and a stored profile, and a wrong password still makes the login call fail. I still need to check that the real application's onCreate doesn't reach for anything Robolectric can't supply, such as network or Hilt graphs.